The RSA helper class in the wyjz util package depends on an external `codec.Base64Coder` class that is unclear and not worth keeping. Its Base64 encode and decode should use a Base64 helper the project already has. Keys and ciphertext strings produced or read today must keep working unchanged.

Today `MyRSACoder` handles all Base64 through `codec.Base64Coder`. `decryptBASE64` turns the string into bytes with `getBytes()`, which uses the platform default charset, then decodes them. `encryptBASE64` encodes the bytes and wraps the result in `new String(...)`. Every key-parsing and encrypt/decrypt path in the class probably goes through these two methods, so the codec dependency reaches far. I want to drop that import and call a plain `Base64` helper with `decode(String)` and `encode(byte[])`.

No new import is needed, so that helper probably sits in the same package; I still need to confirm its exact signatures and what `encode` returns. I'm not using `android.util.Base64`, because this class is plain `java.security` code and I'd rather not tie it to Android flags. `java.util.Base64` has a different API shape and may not be available on older devices.

The main risk is output that differs in small ways. Line wrapping, padding, and how whitespace or newlines in stored PEM-like key strings are handled could all change. With the helper taking a String directly, the old `getBytes()` charset step also goes away. A test should check that encode and decode round-trip. It should also decode a real stored public or private key and confirm that `encryptBASE64` gives the same string as before for a fixed input. Any other callers of `Base64Coder` in the project still need a look.